The factory that builds RequestBootstrapUseCaseImpl calls its repository provider `repositoryLocalProvider`. The name suggests a local-only bootstrap repository, but the provider is simply a `BootstrapRepository` passed as the use case's second constructor argument. The name misleads anyone reading the injection graph. I want the field, the constructor parameter and the `create` parameter renamed to say just "repository". The factory should still build the use case with the same three dependencies, in the same order.

Right now RequestBootstrapUseCaseImpl_Factory keeps three providers: `mapperProvider`, `repositoryLocalProvider` and `errorManagerProvider`. In `get()` it calls each one and passes the results to the RequestBootstrapUseCaseImpl constructor as mapper, repository, error manager. The comment there says this order must match the @Inject constructor. The only problem is the name. The type is a plain `Provider<BootstrapRepository>`, so the "Local" part says something the type doesn't back up. My guess is that the use case's constructor parameter is now simply "repository", and the factory names should follow it. I still need to check that constructor.

I'm renaming the identifier in all of its places: the private field, the constructor parameter and assignment, the argument inside `get()`, and the parameter and forwarded argument of the static `create`. I'm not adding a new provider or changing any types, and the argument order stays the same. The OnBoardingActivity_MembersInjector is getting the same treatment, where `analyticsManagerAndAnalyticsManagerBaseActivityProvider` becomes `analyticsManagerBaseActivityProvider`.

Parameter names don't change the signature of `create` or the constructor, so callers that pass providers by position keep compiling. I should still look for anything that refers to the field by name. A test should build the factory with three stub providers and check that `get()` produces a RequestBootstrapUseCaseImpl holding the repository from the second provider. It should also check that each provider is called once for each `get()` call.